Each test class in the suite spells out the full SMS login by hand: company code, mobile, waiting for the timer and SMS code, then login. The copies have drifted in how they wait and how long. I want one shared, consistent login path so these tests stop flaking and diverging.

In this test class, smsLogin(code) launches the app and waits for SearchCodeActivity. It types the company code and waits for LoginWithMobileActivity. Then it enters 09120000001, requests an SMS and waits up to 10000 ms only for txt_timer to be shown. After that it types server.lastSmsCode and waits for MainActivity. Most other copies of this sequence also check that lastSmsCode is non-null, and one skips the mobile step for guest companies. This copy never checks that the code has arrived, so it can type null if the timer appears before the server records the SMS.

I'm moving the whole flow onto the driver as a single login(company) that returns a boolean, and each test asserts on that. The driver should decide whether the mobile step is needed from the selected company's auto-login flag, not from a hardcoded company code. It should also wait for the SMS code and the timer together, with one longer timeout. Every other test class's login helper gets the same one-line replacement. Tests should show that login reaches MainActivity for both SMS and auto-login companies.